The level result overlay calls the engine through short, unclear names: Gdx.app.b().a() for sizes, Color.c and Color.b for colours, a colour field L for alpha, and single-letter ShapeRenderer methods. These do not match the libGDX API that the rest of the game uses, so the class is hard to read and probably fails to build against the library. The score hand-off at the end also calls a listener method that the listener likely does not have. The overlay should draw and submit the score exactly as it does now, written against the real, readable API.

The result stage reads the screen size once in its constructor through Gdx.app.b().a() and b(), builds white label styles from Color.c, and in draw() fills two translucent black rectangles. The first covers the whole screen at alpha 0.4 and the second is a centre panel at alpha 0.8, drawn with ShapeRenderer calls named a(...), c(...) and c(). Because c is used both for the rectangle and for closing the batch, and a for both starting and setting the colour, the intent can only be guessed from the argument shapes. At the end it calls scoreListener.submitScore(total) when a listener is set. None of these names line up with the libGDX calls used elsewhere in the project, so the fix is a faithful translation into the named API and not a behaviour change.

Mapping each call by its arguments: b() on the app returns Graphics, so Gdx.app.getGraphics().getWidth() and getHeight() give the sizes. Gdx.graphics.a() and b() become getWidth() and getHeight(). Color.c is WHITE, since the labels are shown on a black panel, and Color.b is BLACK. The float field L written with 0.4 and 0.8 is the alpha component a. On ShapeRenderer, a(ShapeType) is begin, a(Color) is setColor, the four-float c is rect, and the no-arg c is end. I keep every number and expression exactly as it is: the 2.2 panel divisor, the panel x at screenWidth / 2 minus panelWidth / 2, and the label positioning, so the layout stays the same.

I could add a thin wrapper around the unclear names, but the other overlays such as PausePopup and WorldIntroStage, and screens like LevelSelectScreen, use the same pattern. Converting them all to the plain API in one pass is simpler, leaves no second vocabulary behind, and lets the compiler check every call. For the score, the listener interface probably declares onValue rather than submitScore, in line with the toast listener using onText. I need to check that interface and every platform implementation before switching the call, and keep the null check so desktop builds without a listener still work.

Edge cases: the sizes are still captured once at construction, so a resize after that is not reflected in the panel width and position or in the label positions. That is unchanged, and I will not alter it here. The blend is enabled through GL20.GL_BLEND, and the pause popup's raw 3042 refers to the same constant. The Color copies are created fresh in each draw() so that changing alpha does not touch the shared BLACK constant, and the translation must keep that copy.

Testing this logic without a GL context is hard, so the main check is that the project compiles. After that, run the game by hand: the overlay should dim the screen, the darker centre panel should match the computed width, the labels should be white, and the listener should get the same total as before. A unit test with a fake score listener could pin down that the total reaches it exactly once and that nothing happens when the listener is null.